The favorite-toggle tasks and the search text watcher use names that say nothing. Constructor parameters are named after their types (cafepostlistactivity, prioritylevel), and locals and callback parameters are called flag, editable, charsequence, i, j, k. The code is hard to read and review. The names should say what each value means. Behaviour must stay exactly the same.

In PostListFavoriteTask the constructor takes cafepostlistactivity and prioritylevel and copies them into the activity and type fields. executeExceptionSafely keeps its return value in a local called flag. That value is either the isCafeMuted result in the HIGH branch, or true/false depending on whether favoriteResult equals PriorityLevel.HIGH. I'll name the parameters activity and type, the same as the fields, and assign them through this. The local becomes result. ProfileFavoriteTask has the same shape and gets the same renames. Its local starts as false and, outside the HIGH branch, is only set to true when favoriteResult is HIGH, and that stays as it is. In SearchTextWatcher the TextWatcher callbacks get the conventional names s, start, before, count and after, and flag becomes hasText.

The one real risk is shadowing. With parameters named like the fields, any assignment that leaves out this would quietly write the parameter. So each constructor assignment has to go through this. The debug message text and both branch conditions stay the same. Only names change, so no new test is needed. The existing tests should still pass: the task returns isCafeMuted's value for HIGH, and true only when favoriteResult is HIGH otherwise.